The SRT connection priorities settings serializer, like the other settings serializers, gets its wrapped serializer by going through the settings class's companion. Its shared instance should use the settings class's own generated serializer directly, so that setting it up does not depend on the companion first.

Right now SettingsStreamSrtConnectionPrioritiesSerializer builds its static INSTANCE by passing SettingsStreamSrtConnectionPriorities.Companion.serializer() to the SettingsSerializer constructor. That works only if the companion, and whatever its serializer() method touches, is ready when this class's static setup runs. If the settings class or its companion refers back to this serializer, there is probably a risk of a partly built instance or an unexpected order of setup. Using SettingsStreamSrtConnectionPriorities.$serializer.INSTANCE removes the companion from the path. It should wrap the same serializer, and the class comment says the SettingsSerializer behaviour applies unchanged.

The settings serializers share one pattern, so I apply the same switch to all of them, for example SettingsMics, SettingsStream and SettingsWidget. I still need to check the other companion field references that change with this, so that each name matches what its class actually exposes. A test should check that INSTANCE is non-null right after the class loads, that it wraps the same serializer as before, and that a round trip of SettingsStreamSrtConnectionPriorities gives back the same value.